Tapping in the tab column of the tab screen does not work with the same pointer state the other screens use. It reads its own vertical coordinate and clears its own drag flag. Touches should pick the tab under the pointer and consume the drag like everywhere else.

Today the tab screen's restore logic hit-tests the tab column. The column starts at screenHeight / 5 and is cellWidth tall per tab. On a hit it takes the vertical position from GameClient2.touchY, computes the touched row clamped to the last tab, and then sets GameClient2.dragging to false. That clearing happens for any touch inside the column. Elsewhere, MenuItem, MenuPanel, ActionHandler and GameScreen2 now read the pointer through viewX and viewY, and ActionHandler and GameScreen2 use flagged as the drag flag. touchY and dragging, along with pointerX, pointerY, pointerDragged and pointerPressed, are being dropped from GameClient2. This screen therefore has to move to the shared fields, or it will not compile and will not track the real pointer.

I switch the row lookup to GameClient2.viewY and clear GameClient2.flagged instead of dragging. I keep the unconditional clear, including when the touched tab is already selected. The row arithmetic and clamping stay as they are. The comment that still speaks of touchY probably wants the new name. A test should touch inside the column at a known viewY and check that the expected tab is chosen, clamped at the last tab. It should also check that flagged ends up false.